The main screen's touch listeners for the photo frame, photo editor and InstaPic buttons have names like MainTouchListener, MainTouchListener2 and MainButtonTouchListener. None of these says which button a listener belongs to. Two of the listeners look almost the same but set different sample sizes, so they are easy to mix up when wiring or changing them. Each listener should be named after the button it serves, and the main activity should read clearly. Behaviour must not change: each button keeps its current padding feedback and sample size.

In the main activity's setup, photoFrameButton gets MainButtonTouchListener, photoEditorButton gets MainTouchListener, and instaPicButton gets MainTouchListener2. The listener classes show what each one does. MainTouchListener2 pads instaPicButton, sets EditorState.sampleSize to 3 on release and calls openChooser. MainButtonTouchListener does the same on photoFrameButton but uses sampleSize 1 and resets padding to zero. MainTouchListener pads the photo editor button and opens the editor on release. So the wiring is correct, but the names hide it. The numeric suffix on MainTouchListener2 is especially misleading next to MainButtonTouchListener, whose doc comment only describes itself relative to "MainTouchListener2".

I will rename the classes by button: InstaPicTouchListener, PhotoFrameTouchListener and PhotoEditorTouchListener. I won't merge the two near-identical chooser listeners into one parameterised class. Their padding values differ in small, specific ways (instaPic uses 20,15,20,10 on down and different resets), so merging would risk changing behaviour in a change meant only to clarify naming. In the activity, only the imports and the three setOnTouchListener calls change. The other buttons' listeners stay as they are. The cross-reference in the photo frame listener's doc comment must now point to InstaPicTouchListener. Any other references to the old class names elsewhere in the project still need a look so nothing breaks at compile time.

A test should confirm that each button still gets its own behaviour. A release on instaPicButton should leave sampleSize at 3, and a release on photoFrameButton should leave it at 1, each calling openChooser. A cancel should only reset padding. Every event should be consumed.